The partition-writing part of the table serialization in ExportInfo3 is harder to read than it should be. The array of partitions is held in a variable with a singular name, and the scratch buffer for 4-byte integer fields has a meaningless name. Anyone checking this against the export format has to work out what each variable holds. The names should say what they hold. The bytes written must not change, so existing exports stay compatible.

In serializeTable, after the table flags are written, the code writes the partition count as a 4-byte integer through a reused 4-byte buffer. If there is no partition array, it then writes the table's file count. Otherwise, for each partition it writes the length of the UTF-16BE name, then the name bytes, then the file count. The array is called `partition` even though it holds every partition, so `partition[i]` reads oddly. The buffer is called `buf2`, which says nothing about its role: it is only ever filled by `Util.int2bytes` with 4-byte integer fields. I'll rename them `partitions` and `intBytes`. I considered helper methods for "write an int" or "write a string with its length", but those would change the structure of code that is only meant to become clearer, so I'm keeping this to a rename.

Both names are local to this method, so nothing else needs to change. The misspelled `getPatitionName` belongs to another class, so it stays as it is. The null check, the loop bound `cnt` and the write order all stay the same, so the output should be identical. A test should serialize a table with no partitions and a table with partitions (for example one named "P1", whose length field should hold 4) and compare the bytes with what the current code produces.